Several helper methods in the date utilities use meaningless names. One is a parameter called dateFormat1 in checkDateForDob. Another is a local called date1 in getDateFromString. Readers have to trace the code to learn what each value holds. Give them names that describe their role, so the helpers can be read at a glance. Behaviour must not change.

In checkDateForDob, the second argument is the pattern string handed to new SimpleDateFormat. Calling it dateFormat1 suggests a formatter object, and the 1 hints at a second format that doesn't exist. I'll call it datePattern. In getDateFromString, date1 holds the result of format.parse, or null when parsing fails. parsedDate says that directly. The same kind of cleanup is going on across the other helpers, so this fits with it. Because it is a parameter name and not a signature change, callers are not affected.

I'm deliberately not touching behaviour. The formatter stays lenient, so out-of-range days and months still roll over. The blank-string check still comes before parsing. The message string that is read and then ignored in the catch block also stays. Fixing any of those would be a separate decision. Any existing tests should pass unchanged. If I add one, it should confirm that getDateFromString still returns null for unparseable input.